Importing stock from the Excel upload creates stock lots that are missing their goods, location and batch links. The sheet carries a product code and a location code. Today each row is copied onto a new stock lot as it is, with no lookup. The imported stock then has no good, consignor, location or batch behind it, and it does not show up properly in the stock query. The upload should resolve those codes to the real goods and location, and attach a batch. Rows whose product or location cannot be found should be skipped, not saved.

The upload endpoint in StockLotController builds a new ImportStockVoListener for each read, passing it only iStockLotService. The listener's doAfterAllAnalysed turns each ImportStockVo into a StockLotAddBo with BeanUtil. It sets quantity, createBy and branchId, then saves the row. Nothing turns productCode or locationCode into ids. So goodId, consignorId and locationId are never filled from the sheet. The batch number is probably not tied to any batch record either.

The listener has to do the lookups itself. It is a plain object created per import, not a Spring bean, so it cannot have services injected. I could make it a prototype bean, but that changes how the controller obtains it. It is simpler to keep the per-import constructor and pass in IBaseGoodsService, IBaseLocationService, ISysBatchService and IBaseContainerService. The controller already receives its dependencies through an @Autowired constructor, so I add those four services there and hand them to the listener. The listener looks up the good by goods number and the location by code. If either is null, it logs the row and continues without saving. Otherwise it sets goodId, consignorId and locationId from what it found, and it builds a SysBatchAddBo for the batch. Container handling also belongs in the listener, which is why that service is needed.

The test should import rows whose codes resolve (STK-G1, STK-G2 against STK-W-01) plus one row with an unknown product code, IMP-NONE. It should then assert that the unknown row adds nothing to the stock lot list and that the other rows still import. queryQnventory by batch number should list the imported row with the expected goods name and location name. The test should also remove the row it created for 7772 so later runs stay clean.